The company logo helper in the base company/job view holder takes its optional image transformations as a list of an unclear type, `o` from `d2`. Callers cannot tell what to pass. It should accept ordinary Glide bitmap transformations (`Transformation<Bitmap>`), such as rounded corners or a circle crop, so subclasses can style the logo without guessing.

Right now `loadCompanyLogoImage(job, transformations: List<o>? = null)` reads `companyImageUrl`, turns a missing URL into an empty path, and then goes on to load the image. The parameter type is an opaque `o` imported from `d2`, and it is unclear what it is. Any subclass or caller wanting a shaped logo has to depend on that name. The list probably ends up in a Glide request. Glide's transform calls take `Transformation<Bitmap>`, so typing the parameter that way matches what the loader expects. I'm not choosing a Drawable transformation or a looser wildcard, because the request needs bitmap transformations.

The nullable default stays, so existing calls that pass no transformations are unaffected. The empty-path handling for a null URL also stays. I still need to look at how the body treats an empty list versus null. Every caller that builds a transformations list must now build `Transformation<Bitmap>` instances, so I'll check those. A test should pin three things: a null list still loads the logo untransformed; a list such as a rounded-corners transformation is passed through to the request; and a job without a URL still loads with an empty path.